When the coroutine running the CaldaTia sequence in CaldaTiaSequenceV1UseCase is cancelled, it reports a connection failure instead of stopping. The connection may also be left open. Cancellation should propagate normally, and the connection should always be closed, even after cancellation.

The try block ends in a broad catch of Exception that returns Result.failure with SmartExchangeException.ConnectException. In Kotlin coroutines CancellationException is a subclass of Exception, so a cancelled caller gets swallowed into an ordinary failure result. The coroutine keeps running as if nothing happened, and the UI probably shows a connect error for what was really a user leaving the screen. The finally block also has a problem: it calls withContext(Dispatchers.IO) to close the connection. Once the job is cancelled, withContext checks for cancellation and throws before running its block, so connection.close() may never run.

I'll add a catch for CancellationException ahead of the Exception catch that rethrows it. That is simpler and more targeted than narrowing the general catch to specific I/O exception types, which could miss failures that really are connection failures. For the finally block I'll run the close in NonCancellable + Dispatchers.IO so it executes even after cancellation. Tests should cancel the job mid-sequence and check two things: the cancellation propagates instead of a Result.failure, and close is still invoked.